Users now enter the 初评操作人, 审查操作人 and 审定操作人 names in a file's basic information, but saving the file does not keep those names as the file's creator, checker and auditor. The file record and the reports built from it should show the names people typed, not whoever is signed in. This should hold for grading files and for project files.

When a file's detail info is saved, FileAdminDAO takes Description from the first record of the dataset. In that branch it fills CreatorName from the session's true name, through SessionHelper. The three operator rows come right after the fixed rows, at baseIndex+1, +2 and +3. Nothing reads them into CreatorName, CheckerName and AuditName, so the typed names go nowhere. I will read those three positions with StringHelper.toValidString, so an empty row gives an empty string and not a null. I will only do this for dataType 1, 5 and 10, the types whose layout has the operator rows. For the other types the rows at those offsets probably mean something else, and reading them by index would store the wrong data. Reading by row name would be sturdier. But the method already works by index from baseIndex, so I will stay with that.

In ProjectFileJobTest, the fixture will fill in the three operators before it saves. The test will then load the file through getFileInfo and assert that CreatorName, CheckerName and AuditName come back in order as 王初评|张审查|李审定. I also want to pin down the layout the report relies on. In getFileDetailInfo(file, true), the second-to-last record must still hold the 本期 value 202412.